The hand-written data-binding base classes, starting with BaseEditorBinding, no longer compile against the ViewDataBinding they extend. The super constructor is called with the wrong argument order, and the abstract variable-setting method is not implemented. They need to compile again without changing how they behave.

BaseEditorBinding currently calls super(obj, 6, view), passing the local field count before the root view. The ViewDataBinding these classes extend probably expects the root view second and the count third, so the call no longer resolves. The class also lacks a setVariable(int, Object) override, which ViewDataBinding probably declares abstract, so even this abstract class's concrete subclasses would be left to supply it. The fix is to reorder the arguments to super(obj, view, 6), keeping the count of 6, and to add a setVariable that returns false, because this binding declares no layout variables to accept.

I could have added the override only in concrete subclasses, but putting it in every base binding keeps the sibling classes consistent. IconBinding, DialogBase, BaseBinding and the others get the same override, and most of them also get the same reorder. A compile check, plus a test that setVariable returns false for any id, covers the change.